The feed ad adapter still relies on SdkManager for two small string helpers: turning an ecpm record's SDK name and custom SDK name into a platform label, and checking that label for empty values. This ties the ad adapter to the SDK layer for trivial utility work. The adapter should take these helpers from the app's own utility code, so the ad layer no longer depends on SdkManager. Promotion reporting and request platform tagging must behave exactly as they do now.

FeedAdAdapter imports sdk.SdkManager for two things only. The first is resolveLanguage, which is called in the native show path with ecpmInfo.getSdkName() and getCustomSdkName(), and its result is passed to AdSdkManager.getInstance().reportPromotion. The second is in the feed show path, where resolveLanguage sets sdkPlatformValue and isNullOrEmpty decides whether request.platform(...).codeId(...).extValue(...) gets called. These are pure string helpers, and the adapter does not need the SDK manager for them. The app.coin.DeviceUtils2 class probably offers the same two static methods with matching signatures. So I plan to switch the import and the three call sites to it and leave the surrounding logic alone. This keeps the change small, and I would not copy the helpers into the adapter. The name DeviceUtils2 is unclear for this job, but it is where the helpers live. The same cleanup is happening in the factory, which now builds a plain LoadingDialog in place of SplashLoadingDialog.

Before I switch, I still need to confirm that DeviceUtils2.resolveLanguage handles a null SDK name or custom name the same way SdkManager's version does. I also need to confirm that its isNullOrEmpty treats null and "" alike. If either differs, the platform gating in the feed path changes. A test should feed in null, empty and non-empty SDK and custom names. It should then assert that the resolved label and the platform call both behave as before.